The coroutine that loads the offline style and attaches it to the map does not fit with the rest of the map screen code. It refers to coroutine, continuation and state types from packages that the surrounding code no longer uses. The map screen now holds its remembered state in `o0.y0_2` objects and runs on the standard Kotlin coroutine library. This class should take the same state objects and use the standard coroutine types, so the style-loading step builds and launches like its sibling lambdas. Its behaviour should not change: the style still loads only until `trafficApplied` holds true.

Today `MapStyleApplier` imports `CoroutineScope` from `i8`, `Continuation` from `p7`, `CoroutineSingletons` from `q7` and its base class `ContinuationImpl` from `r7`. It types `$trafficApplied` and `$mapLibreRef` as `o0.MutableState`. The override comments point at `r7.BaseContinuationImpl` and `y7.Function2`. The body reads `L$0` as the scope, calls `ResultKt.throwOnFailure`, and reads `trafficApplied.getValue()` as a Boolean. When that value is already true, it skips all the work.

The surrounding code has moved on. The composable that remembers these states now builds them with `o0.d_2.M(...)` and casts them to `o0.y0_2`. `LocationStyleUpdater` and `ActionCallback` already take `o0.y0_2` and use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines` types. When this class is constructed, its constructor has to accept the `o0.y0_2` objects the screen hands over, and the scope it casts to has to be the one the builder actually passes. Its parameter and field types no longer match what the rest of the screen uses. `o0.y0_2` is an unclear name, but it is the state type the rest of the screen now uses, so I type both state fields, the constructor parameters and the local in `invokeSuspend` as `o0.y0_2`.

The base class needs more than an import swap. The constructor calls `super(2, $completion)`, which is the arity-plus-completion shape of `SuspendLambda`. A plain `ContinuationImpl` takes only a completion. The class also implements `Function2` and has `create` and `invoke`, which is how a two-argument suspend lambda is laid out. So I extend `kotlin.coroutines.jvm.internal.SuspendLambda` and declare `Function2<Object, Object, Object>`, matching `LocationStyleUpdater`. I could have kept `ContinuationImpl` and changed only the package, but that would leave the `super(2, ...)` call mismatched. Following the sibling class also keeps the two coroutine bodies alike.

The rest follows. `Continuation` comes from `kotlin.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `CoroutineScope` from `kotlinx.coroutines`. The override comments should name `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.jvm.functions.Function2`, so they don't point at packages that are no longer imported. `invoke` still casts its first argument to `CoroutineScope`. With the kotlinx type, that cast matches the scope that `BuildersKt` launch hands to the lambda. The `create` copy still passes every captured value in the same order, and `invokeSuspend` keeps reading the scope from `L$0`.

On edge cases, the `trafficApplied` check must behave exactly as before. It unboxes `getValue()` as a Boolean, so the state has to be seeded with `Boolean.FALSE`, not null. I should look at where this state is remembered to confirm that. The `$mapLibreRef` state may hold null until the map is ready, and the later part of `invokeSuspend` that uses it should keep its existing null handling. `COROUTINE_SUSPENDED` is still read from `CoroutineSingletons`, so the suspension contract is unchanged.

Other call sites still need a look. Wherever `MapStyleApplier` is constructed, probably inside the map screen composable, the arguments must now be `o0.y0_2` and the launch must go through the kotlinx builder. Any other classes still importing the `i8`/`p7`/`q7`/`r7` packages should be moved the same way. A test should launch the lambda with a `trafficApplied` state that is false and check that the style is requested and applied. It should then launch again with the state true and check that nothing is reloaded. It should also check that `create` produces an independent copy that carries the same captured context, settings and tracker.